The failure-wrapping calls in MappingAction, and in the related code, go through an opaque helper, `r4.s_2.k`. From its name alone nobody can tell that it wraps a throwable as a Result failure. Readers should see the standard Kotlin call directly so the error handling is clear at a glance.

In MappingAction, the learn path schedules a `StageRunnable` on the stage view model's scheduler with a 30-second delay. If scheduling throws, the catch assigns `r4.s_2.k(th)` to `schedule`. The surrounding comments already treat that value as a `Result.Failure`, which later becomes a null timer so a later learn has nothing to cancel. The helper's name hides that meaning. Kotlin's standard library exposes the same operation as `ResultKt.createFailure`. I want to call that directly and add the `kotlin.ResultKt` import, rather than rename or wrap the odd helper and keep another layer.

The same opaque helpers appear in other classes. There, `ResultKt.createFailure`, `CloseableKt.closeFinally` and `RangesKt.coerceIn` take the place of the unclear calls, so I update those call sites together. `r4.s_2.n` stays as it is for now. Behaviour should not change: the `instanceof Result.Failure` checks still have to see a failure object. A test should force the scheduler to throw and check that no timer is stored.